Footer rows in the sticky grid view should behave like real full-width rows. Each footer should take a whole row, and the last row of items should be padded with empty cells so footers always start on a new line. The blank filler cells should not be clickable. The grid should use the same header/footer grid wrapper as the rest of the common widget code, not its own variant.

Right now StickyXGridView keeps its footers as an `ArrayList<FixedViewInfo>`. When footers exist, `setAdapter` wraps the caller's adapter in a `FooterViewGridAdapter` built with `this`. With no footers it uses the caller's adapter unchanged. I want it on the shared wrapper in common.widget instead. That class's name, BaseWebActivity, is unclear for an adapter, but it does the job. It takes an optional header list and a footer list of `ContentRenderer` entries, plus the wrapped adapter. A null header list becomes empty, so I pass `null` for headers and my footer list. Reusing it avoids keeping two grid wrappers whose row math can drift apart. The `getAdapter` comment should name the new wrapper. The no-footer path stays as it is.

Its count is header rows times columns, plus items rounded up to whole rows, plus footer rows times columns. A null adapter counts as zero. Columns default to 1, and `setNumColumns` ignores values below 1. So the grid probably has to push its real column count, and maybe row height, into the wrapper. I still need to check where that happens. Wherever footers are added, `ContentRenderer` objects must now be built, including the container, data and `isSelectable` fields. A test should check the count for a partly filled last row. It should also check that filler and non-first-column cells are disabled, that a footer's first cell follows `isSelectable`, and that with no footers the original adapter comes back.